The onboarding guide still sends people to the old main prayer-times screen, Activity_Saraky, when it finishes. The app's main screen now lives under the reorganized activities package. First-run users should land on that current prayer-times screen once onboarding ends.

Right now Activity_Guide starts OnBoarder with its page list. In the completion callback it starts Activity_Saraky and then calls finish(), so Back cannot return to the guide. Other places that open the main screen are moving to PrayerTimesActivity in the activities package. Those include the stop-athan and notification intents in PrayerTimesService, and the style, language and "shwen" refreshes in ActivityRekxstn. If the guide keeps pointing at Activity_Saraky, first-run users end up on a different screen from everyone else, and any later removal of that class breaks the build.

The fix is only a change of target. I import PrayerTimesActivity and use it in the Intent. I keep getBaseContext() and the finish() call as they are, so the Back behaviour stays the same. I also update the class comment and the inline comment so they name the new screen. No intent flags are involved here, unlike the service and settings paths. A test should check that finishing onboarding starts PrayerTimesActivity and that the guide is finishing. I should also check that PrayerTimesActivity is declared in the manifest.